In the theme designer, the eight key swatches (four for alpha keys, four for symbol keys) all look much the same. A user can't tell which one edits the key background, which the background highlight, which the foreground and which the symbol text. Each swatch should draw a small key with the part it edits picked out in the same light green as the selection frame, so the swatch explains itself. Moving a style slider (spacing, corner, highlight, gradient) should also redraw the preview straight away, as picking a colour does. The names of the designer's widgets should say what they are.

The designer builds its key swatches in pairs of four: `alphaKeyStyle1` to `alphaKeyStyle4` and `symbolKeyStyle1` to `symbolKeyStyle4`. Each is a `KeyColourButton` with an index from 1 to 4. The comments say the index selects background, background highlight, foreground and symbol text. The suggestion-bar swatches are `ColourButton`s. `blankSuggestion` carries the screen background at index 0, and `thirdSuggestion` and `xxSuggestion` share index 3. The four style sliders are `StyleSlider`s, and their maximums scale with screen height, except gradient, which is a percentage capped at 100. Nothing in the swatch drawing tells the user which of the four key parts a given swatch controls. The only shared drawing resources are the plain dark, light, grey and white gradients and a few plain and outline paints.

I want each key swatch to draw a miniature key: a background, a highlight band, a label and a symbol. The part that swatch edits is drawn in the selection frame's light green, 0xFFCCFF88, and everything else is neutral. For that I'm adding static, activity-wide drawables and paints next to the existing gradients: `keyBackgroundDrawable`, `keyHighlightDrawable`, `labelPaint` and `symbolPaint`, each with a "Selected" variant in green. Static shared objects follow the pattern the class already uses for `darkGradient` and friends. They avoid allocating per swatch or per draw. They get their 4f corner radius in the same place the existing gradients do. The four text paints share one setup loop: colour 0xFFEEEEEE, antialiasing, default typeface, fill-and-stroke and centre alignment. Only the two selected text paints are then switched to green. The alternative would be each swatch tinting a copy of one drawable on the fly. That scatters the colour choice across views and makes it easy for the green to drift from the frame colour.

Because the drawables and paints are shared, a swatch may set bounds or text size on them just before drawing. It must never change their colours, or every other swatch would change too. Drawing happens in turn on the UI thread, so per-draw bounds are fine as long as each swatch sets its own bounds every time and doesn't rely on values left over from the last swatch. The index-to-part mapping stays 1 to 4 exactly as the comments describe. The "selected" flag and `selectedButton` still have to agree, and the designer still opens on the alpha key background.

While I'm here, I'm renaming the widget classes to say what they are. `StyleSlider` becomes `ThemeSliderRow`, `KeyColourButton` becomes `ThemeSwatchView`, and `ColourButton` becomes `ColourSwatchView`, with `selectedButton` now typed as the latter. The slider row gets a seek-bar listener that calls the activity's `refreshPreview()` only when `fromUser` is true. That way, setting the initial value from the theme doesn't trigger a redundant redraw while the activity is still being built.

Other code has to follow the renames. `SuggestionsView` now reads the suggestion bar colours through the theme's `getSuggBarBackgroundColour`, `getSuggBarForegroundColour` and `getSuggBarAutoForegroundColour`. It also uses the suggestion list's `getItems` and `isFromRecent`. I should check that `isFromRecent` really means what the old suppression check meant for the bold or underline of the first suggestion. Any layout or other class that still names the old widget classes needs updating too.

A test should check several things. Each key swatch index paints exactly its own part in the selected green and the rest in the neutral colours, for both the alpha and the "123" symbol swatch. Drawing one swatch does not change what a neighbouring swatch draws. A user drag on any of the four sliders triggers one preview refresh. A programmatic progress change triggers none.